MineViewModel refers to several library types by opaque names such as d_2, h_2, m_2 and b_2. These say nothing about what they are, so the avatar loading and the storage request callback are hard to read and review. I'd like these spots to use the real library type names: the OkHttp call type, Glide's request options, the circle-crop transformation and the Glide entry point. Behaviour must not change, and the other screens that use the same types should match.

This view model uses opaque type names in three places. The storage request's JsonCallback overrides onBefore with a d_2 parameter, imported from okhttp3. The avatar URL load passes h_2.w0(new m_2()) as options to ImageLoader.loadInto. The fallback path that shows default_header goes through b_2.t(...).t(...).b(h_2.w0(new m_2())).K0(...). Read in context, these are okhttp3.Call, RequestOptions.bitmapTransform, CircleCrop and Glide, and the avatar is meant to be round. Other places are already moving to these names: ProfileViewModel uses RequestOptions.bitmapTransform(new CircleCrop()), and ImageLoader, UserInfoManager, SubscriptionOrderFragment, ShareDownloadTask and MembershipUtils now use Call, RequestOptions and DiskCacheStrategy. I'll do the same here so the callback signature and the options type match across the codebase.

I'm keeping the scope to type names. The chained method names on the default_header path (t, b, K0) stay as they are, even though ImageLoader has moved to with, load, apply and into. Renaming those here would be a separate step, and each one would need checking against what the Glide types actually provide. Glide.t is the call I most want to confirm still resolves. The onBefore override has to keep matching JsonCallback's signature exactly, and @Override will catch it at compile time if it doesn't. To check the result, the module should compile, the storage callback should still reset storage with updateStorage(-1, -1), and both the URL avatar and the default avatar should still appear circle-cropped.